The title bar only lets a screen add its own text buttons. Some screens, such as the new page-picker screens, need to put a view of their own into the header. They often build it before the header has been laid out. The view should still show up after the header's other items, and never go missing or appear twice.

Today `TitleBarView` can only add text buttons through its `addButton` helpers. The general `addItem` in `BaseHeaderFragment` is private. It looks up `R.id.header_items` and appends the item with wrap-content width and match-parent height. That lookup probably only works once the header's view exists, so a caller who adds a view early would fail. I will make `addItem` protected and give `TitleBarView` a way to add an arbitrary view. If `root` is still null, the view is held in a list. In `onViewCreated`, after `super`, I add the held views in order and clear the list. I prefer this to making every caller wait for `onViewCreated`, because screens set up the title bar in their own setup code, before the header is placed.

Edge cases:
- Clearing the list keeps views from being added twice if `onViewCreated` runs again.
- A view that already has a parent would still fail in `addView`, which is the caller's concern.

A test should check three things:
- Views added before creation appear after the other header items, in the order they were added.
- A view added after creation appears at once.
- Nothing is added twice.